Fetching the data model manager from the context still needs an explicit cast to DataModelManager on every call, in this class and in many others. The lookup by class should give back the right type, so call sites stop cluttering with redundant casts and read more simply.

In this class, getProjectPath, getProjectData and getResourceString all call ctx_.getInput(DataModelManager.class). Each wraps the result in a cast to DataModelManager before calling getDataModel("PROJECT") and casting that result to ProjectData. The inner cast exists because getInput probably returned a plain Object. Once getInput is typed by its Class argument, the inner cast becomes dead noise, so I drop it here. The same goes for BrowserModel, GedeonModel, ModelParameterController, and the ServiceManager lookup in CommonData.

The cast to ProjectData has to stay. getDataModel is keyed by a string, so the compiler cannot know which model type comes back. A typed model registry would be a bigger redesign and is out of scope. Behaviour does not change: a null projectData is still checked in getProjectPath, and getResourceString still dereferences it without a check. Compiling the whole project is the real test. A small check that getInput(DataModelManager.class) yields the registered instance would also pin down the new contract.